Calling closeCountDown right after startTime does not always stop the countdown. The timer is only created once a runnable posted to the app handler runs, so that runnable can still start a timer after the cancel. Closing must stop a countdown that has not begun yet, and starting anew should replace any pending start.

Right now startTime calls closeCountDown, stores the listener and posts an anonymous Runnable to SunApp.getHandler(). That runnable builds mCountDownTimer through getCountDownTimer and starts it. closeCountDown only cancels mCountDownTimer if it is non-null. If it runs before the posted runnable has run, the timer field is still null, so nothing is cancelled and the runnable later starts a timer anyway. Two quick calls to startTime can also leave two posted runnables, and the older one's timer gets overwritten without being cancelled.

I'll keep a reference to the pending runnable in a field. closeCountDown will remove it from the handler with removeCallbacks and clear it. The runnable clears the field itself when it runs, so a later close doesn't try to remove a callback that has already fired. I'm keeping the post and not starting the timer synchronously, because callers may depend on it starting on the handler's thread. A test should call startTime and then closeCountDown before the handler runs, and check that no timer starts and the listener never fires.